The deep-link analyzer is used under several names and import paths across the app. Callers variously use app.deeplink, app.nav.deeplink, toNavCmd or getNavCmd. Everyone should use one DeepLinkAnalyzer from the shared deeplink package with a single parse entry point, so push handling, the links screen and DI stay consistent.

PushMessageHandler resolves a link from the message bundle, trying LINK_KEY then A_LINK_KEY via parseUri. It returns false if none is found. It then asks the analyzer, imported from app.deeplink, to turn the link into a nav command with toNavCmd. The links screen calls getNavCmd for the same job. The links view model imports the analyzer from app.nav.deeplink. The DI definition builds a DeepLinkHandler. These are scattered names for one concept. I am moving every caller to deeplink.DeepLinkAnalyzer and a single parse method. In DI, the singleton is typed as DeepLinkAnalyzer and backed by DeepLinkRouterImpl, so callers depend on the abstraction.

In this handler, only the import and the method name change. The null-return-false path and the SMS-only when branch should keep their behavior. The other DI modules, the push filter and the Application class need the same import swap. A test should check that a push carrying an SMS link is consumed and reaches the listener, and that an unparsable link returns false.